Writing data to the SD card through writeFileToSDCard can interleave or reorder output. Each call runs on its own unsynchronized background thread, so appended lines from consecutive calls may land out of order or overlap in the same file. Writes should happen one at a time, in the order callers make them, still off the calling thread.

Right now writeFileToSDCard is static synchronized, but its body only builds a Thread and starts it. So the lock covers thread creation, not the file work. Two quick calls targeting the same file with append set can run at the same time. Their writes can interleave, or the later call can finish first. The method's own doc comment already admits the lock covers only starting the thread. Opening a new thread for every log-style write is also wasteful.

I'll keep the Runnable body as it is and hand it to one static single-thread executor instead of a fresh Thread. That runs tasks one at a time in the order they are submitted. Making the body synchronized instead would serialize the writes but still not guarantee call order, and it would still spawn a thread per call. The synchronized modifier now only orders submission, which is harmless. The executor's thread is never shut down. That is probably fine for a process-wide writer, but whether the default non-daemon thread matters here still needs a look. The media-mounted check stays inside the task. A test should fire many appending calls quickly and check the file's lines come out in call order, unbroken.